RadioCardBinding still depends on a nonstandard data-binding package: the N0 versions of ObservableInt, ObservableList and ViewDataBinding. Its calls also use that package's signatures. The generated-style bindings across the app are being moved onto the standard androidx.databinding library. This class needs to compile and behave the same against androidx, so the whole set can drop the old package.

Today RadioCardBinding imports ObservableInt, ObservableList and ViewDataBinding from N0. The constructor calls mapBindings(root, 18, includes, viewIdMap) to fill eighteen view slots. onFieldChange is declared as (int localFieldId, int fieldId, Object object). Those are the old package's shapes. The androidx ViewDataBinding differs in two places: its static mapBindings takes a DataBindingComponent first, and its abstract onFieldChange orders the parameters (int, Object, int). So a straight import swap fails to compile. If only the types line up, the @Override mismatch is the risk, because fieldId and object trade positions.

I'll switch the imports to androidx.databinding and pass null as the component to mapBindings. No component is used here, and the sibling bindings do the same. I'll reorder the onFieldChange parameters while keeping the names. The switch on localFieldId (0 groupSelected, 1 labelList, 2 padSize, 3 groupCount) keeps using fieldId as before, so behaviour should not change. Other classes use app.databinding.adapters.IncludedLayouts, and here I keep that import. Whether the includes field's type matches androidx's expected ViewDataBinding.IncludedLayouts still needs a look, since GroupStageCardBinding needed that change. I also need to check whether androidx requires this class or RadioPanelBase to implement setVariable, as the siblings now do. A test should inflate the layout, change each observed field, and confirm the views rebind.